The shared static helper class lives under an unrelated package path, android.support.graphics.drawable.c_2, and is named a_2. Its methods are mostly single letters, and many are overloads of a that do completely different jobs: parsing, HTTP fetching, curve setup and sampling, point rotation. Call sites in the track board and the ad code are therefore unreadable, and it is easy to pick the wrong overload by accident. The helpers should sit in the common package with a descriptive class name and descriptive method names. Behaviour must not change.

Today the track board leans on the helper class for everything numeric. When it reads obstacle lines, it calls a(String, float) for gate rotation and position, and a(String, int) for each gate range, with defaults of 0 and 1. When it builds the track path, it calls a four-argument a(anchor, guide, tail, curveDepth) to set up a quadratic curve and get a sample count. It then calls a(float) once per step to pull out points, and adds each non-null point to the path. For contact points it calls a five-float a that rotates a point around the actor's origin by the actor's rotation. Every one of these is spelled a, so only the argument types tell them apart. The class javadoc describes it as a grab bag: images, text parsing, HTTP, the curve sampler and score rules.

The problem is naming, not logic. I am moving the class into com.mivinia.common as GameUtils and giving each method a name that says what it does. Those names are parseInt, parseFloat, parseBoolean, httpGet, split, newImage, newRect, isIOS, setupCurve, curveSample and rotateAround. I could have left the package alone and only renamed the methods, but the android.support path is misleading for game code. The helper already imports Point from com.mivinia.common, so that is its natural home, and the import becomes unnecessary once the class lives in the same package. I am keeping the methods static and the class final with a private constructor, so callers just swap the qualified prefix for an import.

Overload resolution is the main edge case. Because a(String, int) and a(String, float) differed only by the default's type, range[2] with default 1 resolved to the int parser. I need each renamed call to keep exactly the type it had: parseInt for ranges, parseFloat for coordinates and rotation. The same care applies to the one-float curve sample versus the five-float rotation. The curve sampler keeps static state between setupCurve and curveSample, so the order of calls must not move.

Every other caller has to be updated as well, including the ad loader, the ping thread and the click thread, where httpGet and split replace a and b. A quick search for the old package name afterwards should come up empty. The file's import order gets GameUtils placed next to Point. A test should parse a sample obstacle line and a curve and compare the path points with what the code produced before. It should also check parseInt and parseFloat defaults on bad input, and that split drops trailing empty parts.